The download-detail test that covers range downloads checks that a row can be paused on its own while the others finish. It does this by holding the BookStore lock while it taps "全部开始" and then taps a queued or downloading row. Because of the lock, the tapped row is almost always still waiting and has no progress yet. That case says little, and the lock trick ties the test to store internals. The test should instead pause one row by tapping it while it is visibly downloading with real partial progress. It should then check that this row stays paused, still shows its percentage, and resumes on a later tap.

Right now the test registers a listener, `user`, on OBSERVER_DOWNLOAD. From `onItemRemoved`, the first time a row shows "正在下载" with a percent that is above 0 and below 60, it taps "pause all". It then unregisters that listener and, inside `synchronized (BookStore.getInstance())`, taps "全部开始" and picks the first task that is DOWNLODING or WAITING. It taps that row by title before any download can start. The per-row pause is therefore exercised on a row that has not really begun downloading in this phase. It also depends on the guess that holding the store's monitor blocks the downloader.

I want the per-row tap to happen in the same place the "pause all" tap already happens: in the listener, at a moment when the row visibly shows partial progress. So the listener keeps running through the "全部开始" phase and fires twice. `tapped` becomes a two-slot array: the number of taps so far, and the rid of the last task tapped. The condition becomes `tapped[0] < 2`. The first hit clicks `download_pause_all_btn` as before. The second hit calls `list.performItemClick` on that row's child view at `pos`, using `pos` as the id too, to match the existing adapter lookup. This gets rid of the synchronized block and the search for a paused candidate.

Unregistering now has to wait until after the wait for 7 completed tasks. Otherwise the second tap could never happen. The paused task is looked up with `PlaylistManager.getInstance().getItem(tapped[0] == 2 ? tapped[1] : -1)`. If the second tap never happened, the -1 lookup probably yields null. The following `indexOf(paused)` would then give -1 and the test fails loudly instead of passing on a vacuous check. I should confirm that `getItem(-1)` returns null and does not throw, though either outcome fails the test.

There are edge cases. After "全部开始", the first task to reach 1–59% is the one tapped. The first phase already completed some tasks (`done`), and they do not come back through the listener with "正在下载", so only a task still downloading can be picked. The listener is invoked from the download callbacks. Tapping the row from there is the same pattern as the existing pause-all click, so I'm relying on that path already working. If the tapped task finishes before the pause takes effect, the count would reach 8 rather than 7 while we wait for 7. The row assertion would then catch it.

The assertion gets stronger. The paused row must contain "暂停", and its third visible text must still match `PERCENT`. That shows the row kept its partial progress display rather than resetting. After that, the existing flow stays as it is: loop 1000 ms, tap the row by title to resume it, then wait for all 8 to complete.